Activities in the bike flows each wire up toasts, error messages and forced logout through different older helpers with differently named view-model fields. The receive-bike screen is one of them. All these screens should show success and error toasts and react to an expired session in the same way, through the shared util2 helpers and the renamed view-model and layout members.

Today ReceiveBikeActivity calls setupObservers from util.extension twice. One call passes unitLiveData for the logout path. The other passes messageEvent, errorMessage and errorEvent for messages. It also sets the support action bar from includedLayout.titleText and observes the public sendResult property. Sibling screens like BikeEnableActivity and PurchaseReviewActivity use yet other helpers such as observeAll or ObserverSetup. The result is that behaviour and naming drift from one screen to the next. I'm moving this screen to setUpToast and setUpAutoLogout from util2.

setUpToast takes the view model's successToastLiveData, errorToastResIdLiveData and errorToastLiveData, in that order. setUpAutoLogout takes unitLiveData. This keeps the call pattern identical to the other activities, instead of writing a local variant. The view model probably now exposes the send result through getSendResult(), so the observer switches to that. The shared toolbar include now names its view toolbar.

The success handler must keep the new-task and clear-task flags, so back from the bike list still can't return here. The view model and layout probably need matching renames; I still need to check those. A test should confirm each of the three toast sources shows a toast. It should also confirm that unitLiveData triggers logout and that a successful send still clears the back stack.